The similar-jobs pager has two problems. When a user applies to a similar job and returns to the historic status screen, the "already applied" state is drawn on whichever page was inflated last, not on the job the user applied to. If no page has been inflated yet, the update fails. Separately, the adapter's back stack listener can outlive the fragment that hosts it. The applied state should land on the correct page, and nothing should outlive the host screen.

Right now updateAlreadyAppliedLayout builds a SimilarPageViewHolder from the adapter's `binding` field. That field holds the binding of the most recently inflated page. In a ViewPager, neighbouring pages are inflated ahead of time, so this is often the wrong page. Before any inflation it fails outright. HistoricStatusFragment already finds the right view, similarJobView, for similarUpdatePosition, and only calls the update when that view is non-null. So I'll have the method take the page View and rebind it with ItemSimilarJobsBinding.bind(page). I prefer this to keeping a position-to-binding map in the adapter, because the caller already has the view and a map would have to be pruned in destroyItem. The call site in HistoricStatusFragment has to pass similarJobView.

The second problem is that backStackChangedListener is registered on currentFragment.parentFragmentManager, and nothing removes it when that fragment goes away. I'll observe currentFragment.lifecycle in an init block. On ON_DESTROY it removes the listener if one is set and clears the field. Then a destroyed fragment isn't called back and the adapter isn't held by the parent manager. Edge case: if ON_DESTROY fires when no listener was ever added, the null-safe let makes it a no-op. Tests should check that the applied layout changes on the passed page and not on a neighbour, and that after the fragment is destroyed the back stack listener no longer fires.